Several `createQuery()` overrides in the clipboard history data layer store their SQL in a throwaway local `_query` just to return it on the next line. We want these simplified to return the SQL string directly. Behaviour must not change. The goal is less boilerplate and easier reading.

In this insertion adapter, `createQuery()` builds the `INSERT OR ABORT INTO clipboard_history ... VALUES (nullif(?, 0),?,...)` statement. It assigns it to a `val _query: String` and then returns it. The local adds nothing: it has no transformation, no reuse and no debugging value. Returning the literal directly is the plainest fix. I keep the string byte-for-byte identical, since the placeholder count and order must still match what `bind()` writes. The `nullif(?, 0)` trick for auto-generating ids also has to stay. The comment above it still applies, so it stays too.

The same pattern appears in the deletion adapter and in the shared statements in `ClipboardHistoryDao_Impl`, so I'm cleaning those together for consistency. There, `getAllLive()` also carries a cast to `LiveData<List<ClipboardItem>>`, which is probably redundant given what `createLiveData` returns, so I'll drop it and check that it still compiles. Existing DAO tests that insert, delete and pin items should keep passing unchanged. Ideally one of them confirms that inserting an item with id 0 still gets a fresh id.